Exhibition loading in the view model is exposed as getExhibitionList2, and feedback sending uses a private sendFeedback2. The "2" suffix suggests a leftover duplicate and confuses readers. These should carry plain names, with callers and comments kept consistent.

Today HomeExhibitionViewModel exposes getExhibitionList2, which takes a first flag, an ObservableLong lastId cursor, an optional date, a category, a search key and lateFirst. It returns LiveData of ListData. When first is true it resets lastId to 0. The suffix carries no meaning, since there is no sibling it differs from in a way the name captures. FeedBackViewModel has the same pattern with a private sendFeedback2 that wraps ArtGainBusinessCore's sendFeedback. This is purely a rename. The signatures, default arguments and paging behaviour stay the same, so the paging comment still holds.

What else has to change: ExhibitionListFragment2's loadExhibitions calls the method and the refreshTrigger doc comment names it, so both get updated. In FeedBackViewModel, initURI calls the helper in two places, one with image bytes and one with null, and a comment refers to it. Both call sites and the comment need the new name. I should still search the project for any other getExhibitionList2 callers. A name clash with an existing getExhibitionList or sendFeedback overload in either class also needs a check. The compiler will catch stragglers. Tests only need to confirm the build and the unchanged paging behaviour.